When the cashier's pay-channel picker has no recommended channel, refreshing it does not reliably leave the page correct. The full channel list should show, the fold/expand arrow should be hidden because there is nothing to fold, and the refresh must not fail. Recycled channel rows should also stop showing a leftover tip when their channel has none.

In `PayChannelView`, `initChannelList` inflates `bdp_paycenter_layout_channel_new` and wires up the channel `ListView`, but it does not bind the recommended-channel views. Those are probably bound only on the path where a recommended channel exists. With no recommendation, `refresh()` probably reaches views such as the select image (the fold arrow) while they are still unbound, so the arrow is left visible or the refresh fails. The fix I prefer is to call `bindRecommendViews()` right after inflation, so the views always exist whatever data arrives. Adding a null guard at each use would be the other choice, but it would skip the hide step and leave the arrow showing.

While in the adapter, I can see `getView` sets `tipView` visible when a tip exists and does nothing otherwise. A recycled row therefore keeps the previous channel's tip, so the empty case needs an explicit `GONE`.

The test builds a `PayCenterViewController` under Robolectric and creates the picker with `null` as the third argument. It calls `refresh()` and asserts that `bdp_paycenter_channel_select_image` is `View.GONE`. That pins down both that the refresh completes and that the list cannot be folded.